Resetting a password sends every parameter, the password included, in the query string of the request URL. Servers and proxies record URLs in their logs, so the password ends up in those logs. The reset request should carry its parameters in the request body so the URL holds only the endpoint. The change-password screen needs the same fix.

Today the reset task in ResetPasswordActivity turns args[0], the full URL with its query string, straight into a URL and opens a connection. It only sets timeouts and doInput, so the request goes out as a GET with every parameter in the address. The caller already builds that string with encoded parameters. Rather than change every caller, I split it on the first "?" only, so a "?" later in a value stays put. The part before becomes the endpoint. The part after goes out as the body of a form-encoded POST, using setDoOutput, a Content-Type of application/x-www-form-urlencoded, and UTF-8 bytes. Reading the JSON response stays as it is.

This relies on the string always containing a "?", and on the parameters already being encoded for a form body. Both need a look at the callers. The backend must also accept POST on these endpoints. ChangePasswordFragment gets the same treatment. A test should check that the request is a POST, that the URL has no query, and that the body holds the parameters.